Two lifecycle crashes need fixing. After the settings screen's toggle view has been destroyed and its bitmaps released, drawing it again fails. Leaving the game before the booster buttons have ever been drawn also crashes on teardown. Views should handle both without error.

MySettingsView.destroy releases its bitmaps with Utils.dbmp and nulls fields such as soundOff, but it leaves inited set. A later draw probably trusts inited, skips re-creating the bitmaps and uses the null or recycled ones. Resetting inited to false at the end of destroy lets the next draw load them again. I prefer that to null checks in the draw path. MyButtonGroup has the reverse problem. destroy sets destroyed and then walks butBoom and the other bitmaps even when they were never created. If the group is destroyed before its first draw, it should return early when !inited. destroyed stays set, so that state is still recorded.

The settings test I'm adding opens the screen. It takes the first child of btnBack's parent, which is probably the toggle view. It draws that view onto a bitmap-backed Canvas, calls destroy, and draws again without throwing. A companion test in MyButtonGroupTest builds ZGameActivity, holds the balls, and calls destroy on myButtonGroup before any draw.